Tests that exercise appeal screens each have to point the helpdesk address at the fake backend themselves. A test that forgets this sends appeals to the real helpdesk address. Every test using the backend replacement should have appeals reach it automatically, so these tests are shorter and cannot leak.

Right now BackendRule.before() starts the Backend and sets Constant.endpoint to backend.url. Constant.helpdeskEndpoint is left untouched. So WordChallengeTest.setUp() and WordsTest.bothAppealScreensSendTheirFilledBodyToTheHelpdesk each assign backend.url plus "helpdesk/api/v2/requests.json" by hand. The port is chosen fresh for every test, so this assignment has to be repeated each time. Any new appeal test that skips it would post to whatever helpdeskEndpoint holds, possibly the production default or a stale port left by an earlier test.

I'll set helpdeskEndpoint in BackendRule.before(), right beside endpoint, and update the class doc to say the appeals are pointed at the backend too. Then I can drop the manual assignments and the now-unused Constant imports from both test classes. Other test files probably repeat the same line and still need a look. The after() hook probably doesn't restore either value, so I should check whether it matters. The existing helpdesk assertions in these tests should keep passing unchanged, which confirms the rule alone is now enough.